Several ad SDK callback overrides in the splash, interstitial, reward and init adapters still use meaningless parameter names like i, s, b, v and l. That makes the log lines and error forwarding hard to read and review. Rename them to say what each value means. Behavior must stay exactly the same.

In the Kuaishou splash adapter, onAdShowError(int i, String s) and onRequestResult(int i) take single-letter parameters. onRequestResult logs i as the fill count, and onAdShowError takes i and s but only notifies onAdClose(false). Readers have to guess that i is an error code in one place and an ad count in the other. The same pattern shows up in the Baidu, GDT and Kuaishou interstitial, reward and init callbacks, so I am renaming them all together for consistency: code and msg for error pairs, adNumber for request results, verified for the reward flag, playProgress for the skip and close floats, and names like millisUntilFinished and videoDuration for the GDT longs.

This is purely a rename. Parameter names are not part of Java override signatures, so every @Override still binds. The existing comment about onRewardVerify ignoring the flag needs its wording updated to match the new name, and that is all. No behavior changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down.